On the My Collection group page, tapping the tab of the group that is already open unexpectedly jumps to a separate screen listing that group's items. A tab tap should only open or keep showing that group's page, never navigate away.

Right now `onClickGroup` in `MemoListViewModel` looks up the tapped group with `getOrNull(index)`. If that index equals the current `selectedIndex`, it emits `MemoListEvent.OpenGroup(group.pfcgn, group.gn)`. Otherwise it calls `onTabSelected`. `MyCollectionFragment` collects that event and turns it into `ActionGlobalToMyCollectionChild`, which is the surprise navigation. The simplest fix is to make every tap go through `onTabSelected(groupId, index)`. I could instead leave `OpenGroup` defined and just stop emitting it. But the `when` over the sealed `MemoListEvent` would still carry a dead branch and an import nobody needs. So I delete the event type, its branch in the fragment and the `ActionGlobalToMyCollectionChild` import, and update the fragment's navigation comment.

Without the `getOrNull` guard, an out-of-range index now reaches `onTabSelected` directly, so I still need to check that it copes with one. Tapping the already-selected tab now re-runs `onTabSelected`, which probably only re-fetches or re-sets the same state; that needs confirming too. It is also worth checking whether the child destination is still reachable from anywhere else. A test should pin down two things. Tapping the selected tab emits no event, so `eventFlow` stays null. Tapping another tab updates `selectedIndex`.